The time saved with a bookmark made from the reader is wrong. The month is one behind, afternoon hours come out as morning hours, and the last field holds milliseconds instead of seconds. The bookmarks list then shows the wrong moment for each bookmark. Bookmarks should record the actual date and time they were made.

When the reader's bookmark button is pressed, the code builds the bookmarkedOn string by hand from Calendar fields. It uses Calendar.MONTH, which is zero-based. It uses Calendar.HOUR, which is on a 12-hour clock with no AM/PM marker. It puts Calendar.MILLISECOND in the seconds slot. The existing comment even admits this is not an ISO timestamp. Whatever reads and formats this string for the list probably takes it as year-month-dayThour:minute:second, so the list shows a shifted date and a 12-hour time read as 24-hour.

The smallest fix keeps the same string shape so anything that parses it still works. I add 1 to the month, switch to HOUR_OF_DAY, and use SECOND. Fields stay unpadded as before. The parser on the list side probably accepts that, but it needs a look. A test should make a bookmark and check that its row's timestamp matches the current time, formatted the way the list shows it. It should accept either of two adjacent minutes in case the clock turns over during the test.